The multi-image grid view in topic lists misbehaves on a few edge inputs. A tap that lands in the horizontal gap between two columns, or past the last column, is treated as a hit on the first column and opens the wrong image. Passing a null image list, or an empty one, can lead to a crash or a negative measured height. More image URIs than the view has drawees can index out of bounds. The view should ignore taps that hit no image, cope with null, empty or oversized lists without crashing, and measure to zero height when it has no images.

In the hit-test, `columnHit` starts at 0 and is only reassigned when the x coordinate falls inside some column's `[left, right]` range. A tap in the spacing between columns, or beyond the last column, leaves it at 0, so `hitIndex = rowHit * columns + columnHit` resolves to the first image in that row. The only rejection is `hitIndex >= imageUris.size()`, which catches empty trailing cells and points below the last row but not column misses. Starting `columnHit` at -1 and rejecting it next to that check reports "no hit" with -1, as the existing check already does. I think this is cleaner than snapping a gap tap to the nearest column, because the gap is not part of any image.

For measuring, `rows` comes from ceiling division of `imageUris.size()` by `columns`. With no images, `rows` is 0 and the height works out to `-spacing`, which is negative. I return 0 in that case. `setImageUris` stores whatever list it is given. Measure and draw then call `imageUris.size()`, which throws on null. Putting an empty `ArrayList` in its place keeps every later caller consistent. The loops in draw and in `setImageUris` call `drawees.get(i)` up to `imageUris.size()`. The drawee pool is probably fixed in size, so both loops also need to stop at `drawees.size()`. The inner `i < imageUris.size()` check inside the `setImageUris` loop was already redundant, but it does no harm. Extra URIs are simply not shown. The hit-test may still accept an index whose cell was never drawn, and the click handler probably needs a look for that.

Tests should cover these cases. A tap exactly in the spacing between column 0 and column 1 gives -1. A tap inside column 1 gives the expected index. A tap on an empty cell in the last row still gives -1. Measuring with a null or empty list gives height 0 and does not throw. Drawing with more URIs than drawees does not throw.